The popup callback for the play view has dead local variables in three of its branches. Each one reads a static state code from the activity and then never uses it. These make the switch harder to read and hint at a dependency that does not exist. The branches should keep doing exactly what they do today, without the meaningless reads.

In `PlayViewPopupCallback`, each branch starts by assigning `Ugcp1PlayViewActivity.stateCode` to a local that is never used: `i2` in case 0, `i3` in case 1, `i4` in the default branch. The real work comes after. Case 0 builds a new `Ugcp1PlaylistPopup` and wires its click and remove listeners. Case 1 sets up an `XPopup.Builder`. The default branch resets the play service when one exists. I could turn the reads into a single comment or a helper, but nothing uses the values, so I am deleting the three statements outright. The one possible side effect of such a read is that it makes sure the activity's class is loaded. That class is already needed here anyway, because `playViewActivity` is that activity and is used in every branch.

The same pattern of unused `CLASS_LOAD_MARKER` reads sits in `ComponentFactory` and probably in other callbacks, so I am clearing those in the same pass. Whether the marker and `stateCode` fields still have any readers afterwards needs a separate look before anyone removes them. A test should confirm three things. Action 0 still returns a fresh popup with both listeners set. Action 1 still returns its popup. The default branch still returns Unit when `playService` is null.